Screen tests each reset ButterKnife's static click-debouncing flag in their own setup, so the same boilerplate sits in several test classes. Any new test class that forgets it can inherit a disabled click guard left by an earlier test in the same JVM. The reset should happen once, for every test.

Right now DoerScreensTest and MasterEditTest each carry a @Before method, freshClickDebouncing, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That static flag can stay false after a tap at the end of an earlier test in the same JVM, and then the next test's first click is swallowed. HostRunner already promises each test a fresh app process whose process-wide singletons start empty, and its beforeTest already clears static fields through reflection. The click guard is the same kind of process-wide state, so it belongs there too.

I'll load the class through sandbox.getRobolectricClassLoader() rather than use a direct reference. The copy the app code uses lives in that loader, and setting the field on a class from the test's own loader would probably touch the wrong copy. The reset goes before super.beforeTest. With that in place, both @Before methods and their org.junit.Before imports go away, and the runner's doc comment should say that the click guard starts open. As a check, a test that runs right after one ending in a tap should still get its first click through.